Each time the hall reverb screen resumes, it jumps back to the page that was requested when the screen first opened. It also picks up extra page-selection observers, so selection callbacks and rebinds run more than once. After the first resume, it should keep the user's current page and react to each change once.

In onResume, the fragment checks pendingIndex. If it is non-null, it pushes the value into the view model with setTab; it then calls observeSelection either way. The field is never cleared, so every later resume, for example after returning from another screen, calls setTab with the stale index and overrides whatever page the user moved to. observeSelection also registers a new HallReverbFragment$FunctionObserver on selectedPage each time, and the older ones stay attached to the same lifecycleOwner. The callbacks pile up.

My fix is to set pendingIndex to null right after it is applied, so it acts as a one-shot request. In observeSelection, I call selectedPage.removeObservers(lifecycleOwner) before observing. The fresh observer still receives the current value and rebinds, so I don't need to guard against re-registration. Removing everything for that owner is acceptable only if nothing else observes selectedPage with the same owner, which I still need to check. A test should select a different page, pause and resume, then assert that the page is kept and the callback fires exactly once per change.